The UI code relies on in-house collection helpers, some with unclear names, for things the Kotlin standard library already provides: set plus/minus, listOf, toSet, addAll. Use the standard library everywhere so there is one well-known API, while watch lists, filter edits and radar labels behave exactly as before.

In CommonUtils the watched-device block builds a LinkedHashSet sized with MapsKt.mapCapacity(expectedSize) and fills it with watchMacs. It then calls MutableCollections.addAll(watchNames, watched), a project helper whose argument order is probably (source, target). The standard kotlin.collections.CollectionsKt.addAll takes the target first and the elements second. So the call has to become addAll(watched, watchNames), not a plain rename, or the names would be poured into the wrong collection. Once that is done, the MutableCollections import has no other use in this file and can go.

The same swap happens elsewhere. SetOps.plus/minus, the unclear x1.w_2.V and W, ListOps.toSet and CollectionUtils.listOf become SetsKt.plus/minus, CollectionsKt.toSet and CollectionsKt.listOf. Those return new collections and leave the original UserRules fields alone. I still need to check whether any other callers keep the old helpers alive. A test should check that the combined watched set lists the MACs first and then the names, in insertion order, with a name that matches a MAC appearing once, and that the watchNames set itself is not changed.